When a user picks one or more themes while composing a dynamic post and publishes it, the themes never reach the server because the publish request always carries an empty theme. The chosen themes should be sent with the post so it is categorised as the user intended.

In publishContent I build a PublishDynamicHelper, fill its image list with base64 strings in imageModels order, set the position, and then hard-code setImg("") and setTheme(""). The whole helper is then serialised with JSONObject.toJSONString into the insertTrends parameter. So the themes the user selected in this activity, which are probably kept in themeList, are discarded at this point. I'll pass themeList straight to setTheme. I won't flatten it into a joined string here, because that would push a delimiter format onto the backend. The helper's theme setter and field probably need to accept the list type, so PublishDynamicHelper still needs a look. The comment saying theme is sent empty must be corrected too, since only img stays empty.

Edge cases: if no theme is selected, themeList may be empty or even null. I need to check how it's initialised and how the serialiser writes a null field, possibly dropping it, because the backend may expect the key to be present. A test should publish once with several themes and check that the insertTrends JSON carries them in order. It should publish once with none and confirm the request is still well-formed.